The data binding mapper matches layouts in two places, and both use bare numbers 1 through 12: once when the lookup table is filled and again in the switch that picks the binding class. A comment warns that the two must be kept equal by hand. If one side is renumbered and not the other, a layout gets checked against the wrong tag and binding class. I want both places tied to the same named values so a mismatch cannot slip through. I'd also like the leftover boxing casts and annotation comments tidied away. Runtime behaviour must stay exactly the same.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a small integer from 1 to 12. getDataBinder then switches on that same integer with literal case labels, checks the view tag, and builds the matching binding class, such as ActivityChallengeBindingImpl or ItemChallengeTypeBindingImpl. The only thing linking the two lists of numbers is position and a comment asking maintainers to keep them equal. Nothing checks it: swap two put values, and activity_home could be tested against the activity_share tag and throw the wrong IllegalArgumentException.

The class already declares a LAYOUT_ constant for every layout, from LAYOUT_ACTIVITYCHALLENGE through LAYOUT_ITEMCHALLENGETYPE, and they are probably static final ints with literal values, one for each of these numbers. I'll use those names in both the put calls and the case labels. The value stored for a layout and the case that handles it then come from one definition, and the warning comment can go. I'm keeping the existing constants rather than replacing the switch with a map of factories or reordering anything. The switch plus tag check is the established shape, and swapping it out would change more than the problem calls for. Case labels need compile-time constants, so those fields have to stay static final with constant initialisers. If two ever share a value, the compiler rejects the duplicate label, which is a check we don't get today.

While I'm in the file, I'll make some mechanical cleanups that don't change behaviour. The trailing "// androidx.databinding.DataBinderMapper" on each @Override adds nothing, since the annotation already says the method overrides something. In InnerLayoutIdLookup, the Integer.valueOf((int) R.layout.x) wrappers become plain R.layout.x, and autoboxing into the HashMap<String, Integer> gives the same Integer values. In getLayoutId, tmpVal.intValue() becomes a plain return of tmpVal. That unboxing is safe because the earlier condition already returns 0 when tag is null or the lookup finds nothing, so tmpVal is non-null when it is returned.

Several paths should come out the same. An unknown layoutId still gets 0 from the sparse array and returns null before the tag is read, as the existing comment describes. A missing tag still throws "view must have a tag". A wrong tag still throws the per-layout IllegalArgumentException with the same message text. The View[] overload, convertBrIdToString and collectDependencies keep their behaviour. Only their annotation comments change.

Nothing outside this class needs to change. The internal integers never leave the class: getDataBinder takes R.layout ids and getLayoutId returns R.layout ids. One thing I still need to check in the declarations is that every LAYOUT_ constant holds the number it replaces. A constant with a different value would still compile, and the mapping would still agree with itself, but the table's size hint of 12 and the ordering assumptions elsewhere would be worth a second look.

A test should cover the full round trip for each of the twelve layouts. Passing the R.layout id with a view tagged "layout/<name>_0" should yield an instance of the matching BindingImpl. A mismatched tag should throw IllegalArgumentException with the expected message. An untagged view should throw the RuntimeException. An unregistered layout id should return null without reading the tag. getLayoutId should return the right R.layout id for each known tag and 0 for null or unknown tags.